The calendar's month binding and the timesheet screen are cluttered with redundant casts, throwaway temporaries, an unused import and fully qualified names. The timesheet's lazily read navigation arguments are also stored under the misleading name "viewModel". The code should read cleanly and be typed through generics, so casts are no longer needed. Names should say what they hold, and runtime behaviour must not change.

In MonthBinder.invoke I cast fragment.viewModel.getValue() to CalendarViewModel, even though the lazy is probably already typed, so the cast does nothing. I copy month.monthNumber into a local just to switch on it. In the formatter branch I stash month.yearMonth in an Object and cast it back to YearMonth before DateTimeFormatter.format. Once that cast is gone the YearMonth import has no use. I'll drop all of this and switch on month.monthNumber directly. The check for the exact "ru-RU" tag, the fixed Russian names and the "MMMM" formatter path stay exactly as they are.

The same cleanup goes across the other files. In TimeSheetFragment the NavArgsLazy field is raw and named viewModel, although it holds TimeSheetFragmentArgs. I'll type it as NavArgsLazy<TimeSheetFragmentArgs> and rename it args, so the switch on year needs no cast. NavigationTest has to follow the rename. It must keep asserting IllegalStateException when there is no bundle and IllegalArgumentException when the bundle is empty. ChipCheckedListener loses its fully qualified names and its explicit extends Object. DayBinder compares against DayOfWeek.SATURDAY and SUNDAY instead of 6 and 7. Nothing should behave differently, so the existing tests passing after the rename is the check. Other users of the old field name on TimeSheetFragment still need a look.